When sending a multi-camera story fails, the catch block in MultiCameraStoryV2SendRequest catches everything, including coroutine cancellation. So a user leaving the screen can get a spurious "something went wrong" alert, and real failures leave no log trace. Cancellation should pass through, and genuine errors should be logged before the alert.

Right now the request calls createMultiCameraStoryV2 on the repository and, on success, writes the response into getMultiCameraStoryResult(). It wraps this in a catch of Exception that always shows the generic "something went wrong" alert. The call probably suspends inside a coroutine, since the file imports CoroutineScope. If so, CancellationException is an Exception and gets swallowed here. That breaks structured cancellation, and it puts up an alert when the user simply navigated away. It also throws away the exception itself, so failures can't be diagnosed.

I'd rather not add a separate catch clause for CancellationException. I'll keep the single catch and rethrow when the exception is a CancellationException. That keeps the change minimal and puts the decision in one place. For any other exception, I log with Log.e, tagged with the class name and passing the throwable, and then show the same alert as before. A test should check two things. A cancelled coroutine shows no alert and the cancellation propagates. A repository exception still shows the alert and leaves the result LiveData unchanged.